MainActivity's code is hard to read because many local names don't match what they hold. The icon base URL from the promo JSON is called mAdsArea. The app name is mAppNameN. The exit dialog's buttons are mCancData and mOkData. The more-apps callback parameter is mMoreAppsAl. onResume also looks up the root scroll view twice instead of using the reference the activity already has, and there is some redundant qualification. Please tidy these up so the names say what they mean. The screen's behaviour must stay exactly as it is: promo parsing, scroll-to-top on resume, and the exit dialog.

Today onLoadingMoreAppsFinish takes its list as mMoreAppsAl. For the exit refcode it stores the list in mAlMoreAppsExit. Otherwise it builds a MoreAppsAdapter over the list in a four-column grid. jsonRequestPromoButtons reads "iconUrl" into a variable named mAdsArea and swaps the legacy host for the current one. It then walks "promoAds2", building PlayStorePOJO entries from each "name", "icon" and "appId". onResume fetches the NestedScrollView with id rootView_main, posts a runnable to it, and inside that runnable calls findViewById for the same view again before smoothScrollTo(0, 0). None of this is wrong in behaviour. The problem is that readers get misled: mAdsArea suggests an ad container rather than a URL, and the Data suffix on two Buttons suggests data models.

The core of the work is renaming, with every use kept in step. The parameter becomes apps in both branches. mAdsArea becomes mIconUrl, and the line that builds mImgUrl changes with it. mAppNameN becomes mAppName, where it is read and where it is assigned to mModel.name. In the exit dialog, mCancData and mOkData become mCancelButton and mOkButton, including their setOnClickListener calls. The listeners stay as they are: cancel only dismisses, and OK dismisses and then finishes. All of these are locals or parameters, so nothing outside the file depends on them.

Renaming the override parameter of onLoadingMoreAppsFinish needs one check. Kotlin warns when an override's parameter name differs from the one declared in the supertype, and callers using named arguments would bind to the interface's name. I still need to look at what MoreAppsListener declares. If it uses a different name, I either accept the warning or rename it there too.

For onResume, I'd rather post to mRootView and call smoothScrollTo on it than keep the two lookups. The activity probably already assigns mRootView to the rootView_main NestedScrollView during setup. I need to confirm that its type is NestedScrollView and that it is initialised before onResume can run. If it is a lateinit assigned in onCreate, this holds. One alternative would be keeping a single local lookup, but that still duplicates a field the class already has. The post is what delays the scroll until after layout, so it stays. The NestedScrollView import may become unused in this file, so I'll check it.

Two smaller cleanups fit the same pass. The first is passing this instead of this@MainActivity to JsonFetching in loadPromoButtons. Inside a plain member function the unqualified this already refers to the activity, so that is equivalent. The second is dropping the public modifier on onResume. The override becomes protected, because Activity declares onResume protected and a Kotlin override without a modifier inherits that visibility. Other activities are getting the same kind of cleanup, with clearer names and this in place of qualified this, so this keeps the project consistent.

Since nothing here should change behaviour, a test should pin down the observable results. Given a promo JSON, each PlayStorePOJO's name should come from "name". Its icon should be the host-swapped iconUrl with the entry's icon concatenated on. The full link should still be appUrl followed by the appId, with the bare appId kept in packageAp. After onResume, the scroll view should end at the top once the posted runnable runs. In the exit dialog, OK should dismiss and finish, and cancel should only dismiss. For the more-apps callback, the exit refcode should populate mAlMoreAppsExit, and any other code should attach an adapter with a four-span GridLayoutManager.